The health search screen crashes when the server returns fewer than six image categories. With exactly six, the collapsed grid wrongly shows the "折叠" collapse entry. The collapsed grid should work for any number of categories and never show the collapse entry.

Right now codeTypeAllList holds the server categories with the "1001" "折叠" collapse entry appended at the end. codeTypeTwoList, the collapsed view, is built from the fixed codeTypeAllList.subList(0, 7) plus the "1002" "更多分类" expand entry. The fixed end index is the bug. With fewer than six categories the all list has fewer than seven items, so subList throws. With exactly six categories the all list has seven items, so the slice reaches the trailing collapse entry and the collapsed grid shows both collapse and expand.

The fix is to cap the end index at min(7, size - 1). Using size - 1 excludes the collapse entry in every case. I could guard with an if on size, but a single clamped bound covers the short cases and the long case in one expression. With zero categories the slice is empty and only the expand entry remains, which does not throw. I'll update the comment to match. A test should pin 0, 5, 6, 7 and 10 categories: no exception, the collapse entry never appears in codeTypeTwoList, and at most seven categories appear before the expand entry.